The toast's icon code uses `binding.icon`, but the layout's icon view is named differently, so the view binding no longer has that field. The toast needs to show the themed icon when a raw resource is given and hide it otherwise, and the code must build.

In ColorToast, when `rawRes` is non-null and non-zero, the code applies a themed image through `SkinHelper.getInstance().setThemedImage` and makes the icon visible. Otherwise it sets the icon to GONE. All three places use `binding.icon`. The binding's neighbouring fields are `toastText` and `toastBgView`, so the icon view is probably named `toast_icon` in the layout, which generates `toastIcon`. That mismatch is why the reference breaks. I prefer renaming the reference over renaming the view in the XML: the layout's prefix convention looks intentional, and other code may already use `toastIcon`. I still need to check the layout to confirm that id.

The logic stays the same. A zero or null `rawRes` still hides the icon, and a valid one still shows the themed image. I'll search the file for any other `binding.icon` uses. A test should inflate the toast with and without a raw resource and check the icon's visibility in each case.